SetSoundPlayTimeAction, the action that stores a 60000 soundPlayTime, is built on the opaque types pc.j_2, oc.a_2 and dc.w_2, so it is hard to read or change. It should use the standard Kotlin lambda and Unit types, like the other preview actions, without any change in behaviour.

Today SetSoundPlayTimeAction extends pc.j_2, implements oc.a_2 and returns dc.w_2.a from invoke once it has written 60000 under PreferenceManager.Key.soundPlayTime. The class behaves like a no-argument Kotlin lambda that returns Unit, but the names say nothing about that. Other actions in the package, such as DefaultSoundTimeAction and SoundPreviewOpenAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll do the same here so the family stays consistent and callers can treat it as a plain Function0.

The body stays as it is: one put of 60000 on every invoke, overwriting any earlier value. The shared stateless instance also stays. Only the base type, the interface and the return value change. Callers probably hold it as oc.a_2 and may need to be updated to Function0, so that needs a look. A test should check that invoke stores 60000 under soundPlayTime and returns Unit.INSTANCE.